When a user scrolls down the favorite-posts list and deletes entries, the wrong favorites disappear. When several rows are deleted in one pass, later deletions also shift onto the wrong items. Deleting from the favorites list should always remove exactly the rows the user marked, wherever the list is scrolled.

Right now `onClick` loops over the list view's child views. For each child whose delete button is visible, it calls `favoriteList.remove(i)`, using the child index. Child indexes only cover the views on screen, so index 0 is the first visible row, not the first data item. The mapping is right only when the list sits at the top. There is a second fault: each removal shifts every later element down by one, so a second marked row in the same loop points one past its real item. I capture `getFirstVisiblePosition()` once, before the loop, and keep a count of removals so far. The data index then becomes the first visible position plus `i`, minus the removed count.

I still need to check a few things. Does `firstPosition` need adjusting for header views? I don't know whether this list has any. The adapter is probably notified after the loop, and that should stay where it is. A test should scroll down, mark two non-adjacent rows, and confirm exactly those items are gone.